The phone tab of the counsellor's schedule screen shows a grid of quarter-hour cells, but nothing checks that exactly the open quarters are highlighted. A counsellor who opens 09:00–12:00 tomorrow should see those twelve quarters marked, with no neighbouring cell marked.

The existing counsellor-management tests open the schedule screen from the time-manage entry in the counsellor's own header. None of them look at the cells the phone fragment draws in its GridView, so an off-by-one in mapping a day's quarters to grid positions would go unnoticed. The fixture probably gives tomorrow (day 1) an opening of 09:00–12:00, which is quarters 36 through 47. Going by the layout I expect, quarter q of day 1 sits at cell q + 1 + 96, so cells 133 to 144 should be the marked run.

I want a test that reads what is actually rendered rather than the adapter's data. A cell counts as marked when its tv_begin_time view has a non-null background. The test should first wait until the adapter is set and more than 144 children exist, so cell 144 is actually laid out. I scan cells 130 to 147, a few on each side of the run, to catch a shift either way. The end is exclusive: the quarter starting at 12:00 must stay unmarked. Comparing one joined string of marked indices gives a clear failure message.